The subscription screen's code is hard to read and maintain because it works with billing, action bar, colour and drawable objects through short, unclear names. Examples are product fields read as single letters and helper calls whose purpose can't be told from the call site. Remote config checks are also opaque calls like `k()`, `j()` and `l()`. I want the screen written against the real, readable library types and methods, with the config checks named for what they decide. What the screen shows must stay exactly the same, so the billing and config logic can be reviewed and changed with confidence.

Today the screen keeps its product list and one-time product as `o2.g_2` objects. It reads the product id through a field `c`, the offer list through `h`, and the one-time offer through `a()`. It takes the price from `record.a` and the offer token from `pricingPhase.a`. The action bar is a `d.a_2` configured through `q`, `n` and `l`, and the surface colour comes from `i8_2.o`. The star drawable and promotion colour come from `w0.a_2` helpers. Purchases are read through `purchase.b()` and `purchase.c.optBoolean("autoRenewing")`. None of this tells a reader what is being asked for, and the surrounding comments have to explain it.

Each of these maps onto a real API. The product is a `ProductDetails`, so I use `getProductId()`, `getSubscriptionOfferDetails()`, `getOfferToken()`, `getPricingPhases().getPricingPhaseList()`, `getFormattedPrice()` and `getOneTimePurchaseOfferDetails()`. `Purchase` already gives `getProducts()` and `isAutoRenewing()`. The action bar becomes `ActionBar` with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. Colours and drawables go through `MaterialColors.getColor` and `ContextCompat.getDrawable`/`getColor`. I prefer these public calls over wrapping the old names in local helpers. A wrapper would still hide which library object is involved. The typed API also lets the compiler check that the offer and pricing-phase nesting is right.

The remote config checks get names that say what each one gates. `k()` controls whether the one-time purchase loader starts and whether its price is shown, so it becomes `isPremiumPurchaseEnabled()`. `j()` feeds the paid-button decision, so it becomes `isPaidVersionAvailable()`. `l()` gates the watch-ads button, so it becomes `isRewardedAdsActivityEnabled()`. The comments that cite these calls need rewording to match. I still need to check that `RemoteConfigMgr` exposes these names and that no other caller is left on the short ones. The rewarded-ad activity is being moved to `ProductDetails` and `ConfigMgr` at the same time, so the shared types have to line up across both.

Behaviour should not move in this pass. The product-id comparisons stay case-insensitive and use the same literal ids. The price and offer token loops still take whatever the last offer and last phase give, as the existing comments describe. I keep the order of the paid-button checks as it is. The null checks stay where they are: on the action bar, on the pricing list, and on the one-time offer, where a null offer leaves the price text empty. The auto-renew branch now calls `isAutoRenewing()` in place of the raw JSON lookup. These are probably equivalent, because the library method reads the same purchase field, but I want to confirm that before relying on it. `ContextCompat.getDrawable` can return null in principle, and the existing `mutate()` call already assumes a non-null star drawable, so nothing new is introduced there.

The ads-internal import goes away, and imports for `ActionBar`, `ContextCompat`, `ProductDetails` and `MaterialColors` come in. The listener classes that fill `products` and `paidProduct` must now deliver `ProductDetails` instances. Those listeners need a look so that no conversion from the old type is left behind.

To test this, I would check that the screen renders the same for the same inputs. A monthly or yearly product should show its formatted price. An active auto-renewing purchase should show the unsubscribe label, and a lapsed one should show the price again. A one-time product with and without an offer should behave as before, and the watch-ads and paid buttons should follow the renamed config checks. A build that compiles against the real library types is itself a useful guard.